The author list has several problems. A search containing characters such as "&", "#" or non-Latin letters builds a broken search address, so the results are wrong or missing. Links written as "//path" are turned into addresses with a doubled slash. When a later page comes back empty, the list moves on to the next page number anyway, so that page is never asked for again. After a failed load, the user can get two error toasts at once, and an old error message can carry over into a later load. Search, paging and error messages should behave correctly.

The URL normaliser prefixes the site host to anything that starts with "/". A value starting with "//" also starts with "/", so it takes that first branch and gets the host prepended with the double slash kept. The "//" branch after it, which collapses the slashes, can never run. The fix is to make the first branch exclude "//" so the second branch finally does its job. I keep the existing replace-based handling in that branch rather than rewriting the normaliser, because the other list fragments share the same shape and get the same one-condition fix.

The search task trims the query and swaps spaces for "+", but it sends every other character raw. A reserved character like "&" or "#" splits or cuts off the q parameter. I run the trimmed query through Uri.encode and pass space as an allowed character, so spaces survive untouched and the existing replaceAll still turns them into "+". Everything else except letters, digits and the unreserved marks "_-!.~'()*" gets percent-encoded. This means one new import. The minimum-length check still runs on the raw trimmed query, which is what the user typed.

Both AsyncTasks write to the shared error field and never clear it. A failure in one load therefore leaks into the post-execute decisions of the next. I reset error to an empty string at the top of each doInBackground. In post-execute, the final else branch shows its own toast unconditionally. When an earlier error toast has already fired, the user probably sees two. That branch is error_inte for the full list and no_new_book for search. I narrow it so it shows only when error is empty or listItems is not empty. The intent is that it stays silent exactly when the error toast above has already appeared. I still need to check that the earlier toast's condition matches this complement.

The later-page branch requires both currentPage>1 and a non-empty arrayTitle. An empty later page falls through to the other branches and probably leaves the loading placeholder row in place. Meanwhile the page counter has already advanced. I let any later page take that branch so the placeholder is dropped the same way. When arrayTitle is empty, I decrement currentPage (or currentPages for search) first, so the next scroll requests the same page again and does not skip it. The full-list branch also resets pages and currentPages to 1, as before. I apply the same treatment in the search task.

Tests should pin down several behaviours. A query with "&", "#" and spaces should produce a URL where those characters are percent-encoded and spaces become "+". An input of "//x" should normalise to the host plus "/x". An empty page 2 should leave the counter at 1 and remove the placeholder. A failed load followed by a successful one should show no stale message. A failure should produce exactly one toast.